The text-field section casts its inner-field slot to a project-specific SlotContent type. Composable lambdas actually arrive as Kotlin two-argument functions, so that cast fails at runtime. The inner field should be accepted as a plain Kotlin function taking the composer and the changed bits, and it should render correctly.

In this branch the receiver argument is the inner-field slot, and it is cast to SlotContent. It is then called through render(composer, changed & 0xe), which sits between closing the preceding group and closing the weighted box. Composable lambdas with this shape are generally compiled to kotlin.jvm.functions.Function2 taking (composer, changed), so the receiver is probably not a SlotContent at all and the cast would fail. I'll import Function2, cast the receiver to it and call invoke with the same arguments. The call position and the masked changed bits stay as they are.

I could wrap Function2 in an adapter that implements SlotContent. That adds an object for every call and keeps a type around for no reason. Other call sites that build or pass this slot, and any other sections that cast to SlotContent, still need a look. A test should pass a Function2 lambda as the receiver and confirm it is invoked once with changed masked by 0xe.